The lat/lon projection's conversion methods wrap each coordinate in an explicit cast to double before passing it to the linear unit's conversion. The casts appear redundant and clutter the code, and may produce compiler or lint warnings. Please clean this up without changing any numeric results.

In fromGeographic and toGeographic, LatLonProjection passes geographicPoint.x and geographicPoint.y to _linearUnit.convertFromMKS or convertToMKS with a (double) cast, then assigns the result back to the same field. That only compiles if the result type fits the field. So the fields are probably already double, or at least widen to double implicitly, and the cast does nothing. If they were float, Java would widen them implicitly anyway, so dropping the cast gives the same value in either case. I'll confirm the declared type of Point3D's fields and the conversion method signatures before relying on this. The remaining files in this cleanup probably get the same treatment, and I'll check them.

I am not adding a helper or touching the try/catch around toGeographic, so the behaviour stays the same. Errors surface exactly as before. A test should convert a few known values in both directions and check they match the current output exactly. It should also check that a round trip with fromGeographic followed by toGeographic returns the original coordinates within floating-point tolerance.